When a player logs in a second time without logging out, the game server should still get one heartbeat ping a minute, not one per login. We need a test that proves a repeat login replaces the running heartbeat rather than stacking a second one, and that logout stops all pinging. Duplicate pings inflate server load and online-time stats.

The current test in UserLoginTest does a visitorLogin, waits for the first ping, and advances the main looper by 60 seconds to get a second ping. Then it logs out, advances 120 seconds, and asserts that the count stays at 2. It never logs in twice, so a leaked heartbeat from an earlier login could go unnoticed. I want the test to call tryLogin after visitorLogin. I expect that login to send its own immediate ping, which takes the count to 2. Then I advance 60 seconds and wait for at least 3 pings. After a short pause I assert exactly 3: if the first heartbeat were still scheduled, the minute tick would give 4.

Ping answers arrive asynchronously, so an exact count is only meaningful after in-flight replies land. The one-second wall-clock wait currently appears twice inline. I'll pull it into a small pause helper and call it after each step. After logout and 120 more seconds, the count must still be 3. If the login code does not yet cancel the previous heartbeat on re-login, that needs fixing alongside this.